The sleep assessment screen's data binding gives no way to reach the secondary call-to-action text view or the content layout. Screen code cannot show, hide or wire them up. Both views should be available as fields on the binding, like the title, subtitle and root layout already are.

Today AbstractSleepAssessBinding stores a fixed set of views as public final fields, including rootLayout, subtitleView and titleView, all set from its constructor. The layout probably also holds a cta_secondary text view and a content_layout linear layout. The binding has no fields for them, so callers would have to fall back to findViewById or could not reach them at all. The fix is to add ctaButtonSecondary (TextView) and contentLayout (LinearLayout) as public final fields, take them as two new trailing constructor parameters, and assign them.

The comment warns that the parameter order must match the subclass's super call. SleepAssessBinding therefore has to register both ids in sViewsWithIds at slots 7 and 8. It must raise the mapBindings count to 9 and pass bindings[7] and bindings[8] last, in the same order. I append rather than insert so the existing arguments keep their positions. A test should check that both fields are non-null after inflation and are the views with those ids.